The hand-written view binding classes, such as BucketListDetailBinding, look up their child views through a ViewBindings.ViewFinder.find helper. That helper is not the standard AndroidX view binding API. The profile binding also relies on a non-standard R.ViewIds class and a bare viewbinding package. Because of this, these classes depend on code that does not match the library the rest of the app uses, and they are inconsistent with each other. Every binding class should resolve its views through the ordinary androidx.viewbinding lookup against R.id. The behaviour when a required view is missing must stay the same.

In BucketListDetailBinding, the bind path works through a labelled missingId block. Before each lookup it assigns id to the view's R.id constant, such as actions_label, appbarLayout, delete_bucket_list, divider, edit_list_name, list_name, list_name_label and toolbar. It then calls ViewBindings.ViewFinder.find(rootView, id), casts the result, and breaks out on null. That leaves id naming the first missing view. The problem is the lookup call itself. ViewFinder.find is not part of androidx.viewbinding, and the file has no import for any ViewBindings at all. It probably resolves against some local helper or does not build cleanly.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) for each lookup. I'll keep the explicit casts and the null checks exactly as they are. The alternative would be to keep a local finder class and fix it up, but that means carrying a second implementation of something AndroidX already provides. The divider lookup stays typed as a plain View, so any view type with that ID is still accepted. I won't touch the existing casts to specific types like ImageButton and MaterialToolbar. They throw on a type mismatch now and will keep doing so.

The same replacement belongs in FeedBinding, FilterBinding and TabbedPagerBinding, each with the matching import. ProfileBinding needs a slightly different fix. There I replace the R.ViewIds import with app.gohere.kilivilla.R and switch every ViewIds reference to R.id. I also move its ViewBindings import from the bare viewbinding package to androidx.viewbinding. Its nested-if structure can stay as it is. Other binding files may use the old finder too, so I'll grep for ViewFinder and ViewIds across the project.

A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a root that is missing one ID, for example a layout without R.id.toolbar. The resulting error should name that ID, which confirms the id bookkeeping still points at the first missing view.